The community home-page praise detail fragment still reaches for the app context and for layout inflation through AppHelper2. The neighbouring home-page fragments are being moved onto a single utility helper, AppHelper. This fragment should use that same helper so the community screens depend on one consistent entry point. Behaviour must not change: the praise list, the own-home detection and the inflated content view should all work exactly as they do now.

Right now this fragment uses AppHelper2 in three situations: it calls AppHelper2.getContext() to build DHHomePageApi in onCreate and when it asks UserAccount for the logged-in uin so it can set isMyHome, and it calls AppHelper2.inflateLayout to inflate dh_community_content_ui in onCreateView. The article detail fragment next to it is moving from AppHelper2 to AppHelper. The praise and article fragments are also moving off AppUtils and LoginManager onto AppHelper and UserAccount. If this file stays on AppHelper2, it becomes the odd one out and keeps a dependency on a helper the rest of the package is leaving.

The swap is direct. I change the import and each call site to AppHelper and keep getContext and inflateLayout as they are. The article detail fragment already calls AppHelper.inflateLayout with the same layout, so those method names probably carry over unchanged, though I still need to confirm that AppHelper offers both. I leave the argument handling alone. userUin still defaults to -1 when the key is missing and stays 0 when there are no arguments at all. isMyHome is still computed only once, before the adapter is built, and the pull mode stays PULL_FROM_START. I could add a wrapper or keep both helpers around, but that would only prolong the split.

I also need to check whether any other code still imports AppHelper2 before it can be dropped. A test should confirm three things: isMyHome comes out true when the userUin argument matches the account uin, it comes out false when the key is missing, and onCreateView returns a view that contains pull_refresh_list.